The binder stub and proxy base classes are hard to read. Parameters have meaningless names like `i`, `parcel` and `parcel2`, and the user-transaction cutoff is a bare magic number. Anyone writing or reviewing a subclass has to guess what each argument and the bound mean. The names and the bound should say what they are, with no change in behavior.

In RemoteStub, onTransact sends any code above 16777215 to Binder's own onTransact. Codes at or below that number go through interface-token enforcement and then dispatchTransaction. That literal is meant to be the top of the user call range, and IBinder.LAST_CALL_TRANSACTION names exactly that bound. Using the constant keeps the strict `>` comparison, so a code equal to the bound still counts as a user transaction. It documents itself and cannot drift out of step with the framework.

I'm also renaming dispatchTransaction's parameters to code, data and reply, matching Binder's own onTransact vocabulary. Subclasses override this method, so I should check them and probably align their names too. Parameter names don't affect overriding.

RemoteProxy gets the same cleanup in newRequestParcel and transact. Its recycle-in-finally ownership stays as it is. Nothing here changes behavior, so a useful test checks that a code at the bound still reaches dispatchTransaction and one just above it reaches Binder.